When posting from the live drawing screen fails because there is no network, the error dialog's retry path goes through a vague, catch-all application listener whose numeric code hides what it does. The offline retry should clearly relaunch the post screen with the same intent.

In launchPostActivity, when NetworkUtils.isNetworkConnected() is false, SpenLiveDrawingActivity shows a NETWORK_ERROR ErrorDialogFragment. The dialog's listener is an ApplicationListener built with the code 5, the activity and the intent. Code 5 probably selects a retry-and-relaunch case, but nothing at the call site makes that plain. The coloring activity already uses retry.RetryIntentListener, so I'll build that here instead, passing the activity, the intent, and 5 as the last argument. I'm keeping 5 because I haven't confirmed it is unused. The imports move from listener.ApplicationListener to retry.RetryIntentListener.

The online path stays as is, with startActivity(intent) called directly. I still need to check that RetryIntentListener with code 5 does the same thing ApplicationListener(5, …) did, and whether any other callers rely on that old case. A test should check two things when offline: no activity starts, and triggering the dialog's retry re-enters the same post intent with its extras intact.